The SDK test base starts its fake game server on a hardcoded port, 18686. If the SDK's configured server URL points at a different port, the SDK under test never reaches the fake server. Tests should follow whatever server address the SDK config defines.

Right now `startGame` in `SdkTestBase` calls `freshProcess()`, creates a `GameServer`, and starts it on the literal port 18686. Products are then seeded into `server.state`. The SDK itself gets its backend address from configuration, probably through `ConfigStore` and a `server_url` entry. So the literal port is a second source of truth. If someone edits the config and not the test, the SDK calls a port nobody listens on, and the tests fail in ways that are hard to trace.

I want the test to read the port from the same place the SDK does. I'll call `ConfigStore.init(app())` after `freshProcess()`, so the store is populated for the fresh process. Then I'll parse `ConfigStore.getValue("server_url")` with `java.net.URL` and take `getPort()`. One catch: `getPort()` returns -1 when the URL has no explicit port. The config therefore needs an explicit port, which I still need to check. `startGame` already declares `throws Exception`, so the checked `MalformedURLException` can propagate. A test should confirm that a normal SDK request reaches the server and sees the seeded products.